The test for the change-animation listener only checks that ending an add animation records the holder as finished and empties the running adds. It never confirms that the animator then reports that all its animations are done, so that notification could break without any test failing.

The test currently reuses `animator` for the add-end check. By that point the same animator already has a pending change and `old` queued in `mPendingMoves` from the earlier `animateChange` calls. Ending the add animation on it can show that `finishedAdds` contains `updated` and that `mAddAnimations` is empty. It cannot show that the animator reaches a fully finished state, because the pending moves and changes probably keep it from being idle. Asserting `allFinished` on that object would test leftover state rather than the listener.

So I use a fresh `DefaultItemAnimator` named `adds`, with `updated` as its only running add. I build the `ChangeAnimationListener` against it and call `onAnimationEnd(null)`. Then I assert three things: `updated` is in `finishedAdds`, `mAddAnimations` is empty, and `allFinished` is set. This pins down that ending the last running add animation leads to the all-finished signal. The earlier assertions on `animator` stay unchanged. I still need to confirm that `allFinished` is tracked on the animator type the test uses.